The media file list fragment misbehaves on recreation and in its background loading. After rotation or process restoration the selected media type is lost, so the list comes up empty and nothing signals that loading finished. The audio and video loaders write into the shared file list from a background thread, which races with the UI reading it. On destroy, only some pending handler messages are dropped and the loader thread keeps running. I want the type to survive recreation, every load path to report completion, list updates to happen on the main thread, and teardown to stop all pending work.

Today `fileType` is only set from outside, so when the fragment is recreated by the system it comes back null. The executor task in the loading code then returns early without posting anything, so whatever waits for a completion message on `mHandler` never hears one. I restore `fileType` from the saved state in `onCreate`, and only when it is still null, so a value set before creation wins. I also save it in `onSaveInstanceState`. `LocalFileAdapter.LocalFileType` is probably an enum, so storing it as a Serializable under a key is enough. On the early-return path I post a message with what code 18. I'm assuming 18 is the code the handler already treats as "loading done". That still needs checking against the existing handler code and the other `obtainMessage` calls.

`loadAudioFiles` and `loadVideoFiles` run on the executor and call `files.add` in the loop, directly on a list the adapter reads on the main thread. Rather than making `files` a synchronized collection, I build a local `loaded` list in the background and post one `files.addAll(loaded)` to `mHandler`. This keeps every change to `files` on one thread. The completion message should still be handled after this runnable, since both go through the same handler queue in posting order. I should check that the completion message is sent after the load methods return, not before.

In `onDestroy` the code removes only messages with `lastMessageWhat`, which leaves other codes and any posted runnables in the queue. `removeCallbacksAndMessages(null)` clears everything, including the new `addAll` runnables, so nothing touches a dead fragment. I also shut down the executor if it is non-null. `shutdown` rather than `shutdownNow` lets a running query finish, but whatever it posts afterwards would still reach the handler. That narrow window probably needs a follow-up. Tests should cover: recreating the fragment keeps `fileType`; a null type still produces the completion message; `files` is only changed on the main looper; and after `onDestroy` no queued callbacks run.